The now-playing background in the fading item scene still reads the old preferences object and draws with the old cover-art renderer. The rest of the app has moved to the newer settings model with mesh gradient presets and the terrain-style renderer. As a result, the user's background choices (which presets are enabled, whether the background animates, whether it reacts to music) do not reach this screen the way they should. The background here should pick from the user's enabled mesh gradient presets, honour the animated-background and music-reactive toggles, and render with the current terrain drawing.

Right now this branch of the scene reads `settingsState` as `Preferences` and takes its `options` list of `BackgroundOption`s. It filters those by `enabled`, picks one at random through `Lists.pickOrNull`, and maps it to a `CoverStyle` with `CoverArt.styleFor`. It then hands the artwork, a full-size `Palette.fill` background, that style, and two booleans to `CoverArt.cover`. The booleans are `animated` (playing and the `animated` preference) and `detailed` (the `detailed` preference). The pick is remembered, and it is redone only when the option list or the cover bitmap changes, so the style does not reshuffle on every recomposition.

The problem is that the settings this screen consults are the old ones. The state now holds `AppSettings`, which carries `meshPresets` of type `MeshGradientPreset`, each with `isEnabled` and a `preset` spec. The drawing side is `TerrainDraw` producing a `Preset`. Since both families already exist in `app.model` and `app.warp`, I don't need to add any types. I only need to point this composable at them and drop the `cover.*` and `playback.*` imports, which probably have no other users here.

I'll keep the shape of the logic and change only what it reads and calls. The option list becomes `meshPresets`, the enabled check becomes `isEnabled`, and the mapping becomes `TerrainDraw.fromSpec(chosen.preset)`. The remembered value becomes a `Preset`. Rendering goes through `TerrainDraw.drawTerrain` with the same argument order and the same trailing `48, 0` values as the old `cover` call. I considered adapting `Preferences` onto the new model instead, which would leave this file alone. That would keep two settings types alive and hide the mismatch, so I'm not doing it. The remember keys stay the same: the preset list and `coverBitmap`. The click action is still remembered against `settingsState` and `viewModel` through `ClickAction`.

Two booleans need care. `animated` keeps its condition, so the background animates only while `isPlaying` and the setting are both true. The setting it reads is now `animatedBackground`. The flag that used to be "detailed" now comes from `backgroundMusicReactive`. That is a change in what it means, not only a rename. The renderer's fifth parameter should be the music-reactive switch, and I should confirm that in `drawTerrain`'s signature. The local is still named `detailed`, which is misleading, but renaming it is optional.

Types need a look too. The artwork passed to the renderer is typed `b2.f_2`, and the click value is cast to `me.a_2` instead of `PageAnimationSpec`. Those names are unclear. They have to match what `drawTerrain` declares, and `coverBitmap` and `ClickAction` must actually be assignable to them. Meanwhile the earlier `artwork` local, used only as a remember key, stays typed `Image` even though it reads the same `coverBitmap`. I should check that both reads agree with the field's real type so neither cast fails at runtime.

For edge cases: when no preset is enabled, `pickOrNull` returns null and `style` stays null, so `drawTerrain` must accept a null `Preset` and draw only the plain background. A test should pin that down. It should also check that toggling a preset's `isEnabled`, or swapping the artwork, triggers a fresh pick while unrelated recompositions reuse the remembered one. It should check that the background animates only when playing and `animatedBackground` are both true. Finally, it should check that `backgroundMusicReactive` reaches the renderer's music-reactive parameter.